The client input and targeting code for the MiG-29 duplicates numbers that belong to the plane entity. The control bits sent to the server are bare hex literals. The HUD anchor height of 2.125 is hard-coded. The lock-search radius of 128 is typed in again. The renderer, flight camera and HUD repeat some of the same values. If the entity changes its control bit layout, attitude pivot or missile lock range, the client silently drifts out of sync. The client should take these values from the entity so there is one authoritative definition, with no change in behaviour.

Right now the client tick builds a `controls` int by OR-ing raw literals. Engine toggle is 0x400, W/S/A/D are 0x1 through 0x8, and the keypad pitch and roll keys are 0x10 to 0x80. Gear is 0x100 and Space (fire) is 0x200. The server side presumably decodes the same bits. Nothing ties the two ends together except that the numbers happen to match. The targeting code also anchors its viewport check at `plane.getY() + 2.125D`. It gathers lock candidates from `getBoundingBox().inflate(128.0D)` before filtering them with `isWithinMissileLockEnvelope`.

These values describe the plane, not the client, so they belong on `Mig29Entity`. The 2.125 offset is the pivot the renderer rotates the model about. `Mig29Renderer` translates by it, applies the orientation, then translates back. `FlightViewController` adds it when placing the chase camera, so a single attitude pivot constant fits all three uses. The 128 radius has to cover the range that `isWithinMissileLockEnvelope` accepts. If the envelope grows and this query stays at 128, targets near the edge are never offered. Naming it as the maximum missile lock distance on the entity makes that link explicit. It probably only holds if the envelope check uses the same constant, which I still need to check.

I could keep local constants in this class. That would just move the duplication around, because the entity's decoding and the renderer would still hold their own copies. Putting the named bits and distances on the entity lets every caller refer to one definition.

The same pass touches other spots. `FlightHud` uses a 2.0 speed factor to convert `getSpeed()` to metres per second, and that should become the entity's travel speed multiplier. The entity's own client block-impact check compares against a bare 1.0, which becomes a crash-speed threshold. Each new constant must keep the exact current value: 2.125 for the pivot, 128.0 for the lock distance, and the same hex bits. The renderer passes the pivot to `translate` with float arguments, so the constant's type must work there and in the double arithmetic elsewhere. The renderer also negates it.

For tests, I would pin the bit values so that each control flag equals its former literal and no two overlap. The pivot should be 2.125 and the lock radius 128. A round-trip check is also worth having: a controls word built on the client should decode on the entity to the same pressed inputs. The gameplay of engine toggle, gear, fire, HUD placement and target cycling should be unchanged.